The VIP privilege item binding exposes its bound bean as a public field named `privilege`, while generated data-binding classes normally name variable fields with an `m` prefix. Code that expects the conventional `mPrivilege` name does not line up with this binding. The bean field should follow that convention, and the click handling and view updates should keep working exactly as they do now.

The abstract base `VipPrivilegeItemBinding2` declares the bean as a public `privilege` field. Three places in the impl read or write it. The click callback reads it together with `presenter`, at click time, and passes both to `onItemClick`. `setVariable` writes it when the variable id is 3, then sets dirty bit 1. `executeBindings` reads it and only pushes values when the dirty mask 5 is hit and the bean is non-null. The rename leaves all of this behaviour alone. I rename the field in the base class to `mPrivilege` and point these three sites at the new name. I also adjust the comment in `setVariable` to match.

I considered keeping `privilege` as an alias, but a second field would let the two drift apart. A plain rename is cleaner. Any other code that touches `binding.privilege` directly will no longer compile, so I still need to search the project for such callers and update them. The `presenter` field keeps its name, which I note as an inconsistency I'm not addressing here. A test should check three things: setting variable 3 stores the bean in `mPrivilege`, a click delivers that same bean to the presenter, and a null bean still leaves the views at their defaults.